The triangle ring effect is hard to read because its field and method names say the wrong thing. The array called `triangles` holds ten `Angle` oscillators, not triangles. `size` and `size2` are really the swing and midpoint of each colour channel, and `baseShade` is the alpha byte. The methods that create and seed the array are named after triangles too. The colour packing also masks the blue channel twice for no reason. I want names that match what each value does, so the effect can be tuned safely. Rendering must stay exactly the same.

Right now `TriangleRing` keeps an array named `triangles` of ten `Angle` objects. `initTriangles` creates each one as `new Angle(0,0)` and passes it to `seedTriangle`, which gives it a random step size and sign. Every update calls `advance()` on all ten. In the lines I'm working on, `triangles[0]` to `[5]` scale the x and y of three vertices against `centerX` and `centerY`. `triangles[6]` to `[8]` drive the red, green and blue channels. None of these objects is a triangle; each is a phase that moves over time. The name makes the vertex code look like it reads triangle data when it only takes sines.

The colour code has the same problem. Each channel is computed as `size2 + multiply(sine, size)`, with `size2` set to 128 and `size` set to 64. So `size2` is the middle shade and `size` is how far the sine swings around it. That fits the existing comment about a 64 to 192 range. `baseShade` is fixed at 32 and goes into bits 24 and up, which is the alpha byte, as the comment says ("Alpha stays at 32"). Calling it a shade hides that.

I'll rename by role. The array and the two helpers will be named after angles. `size` becomes the shade swing, `size2` the shade middle, and `baseShade` becomes alpha. I'm not building a small struct for the vertex and colour phases, or splitting the array into named fields. The index-based loops in update and init depend on a single array of ten, and that would be a structural change when all I want is clarity. Adding named index constants would be tempting, but plain renames give most of the readability at the lowest risk.

The blue channel currently ends with `& 0xff & 0xff`. Masking twice with the same value changes nothing, so dropping one mask leaves the packed colour bit-for-bit the same. I'll fix it now because I'm editing those lines anyway. Nothing else changes. Initial values, the speed formula, the rotation math and the update loop keep the same values and order, so the random sequence from `random` is consumed in the same order.

The fields and the two helpers have no access modifier, so they are package-private. Another class in the same package could be reading `triangles` or `size`, or calling `initTriangles` or `seedTriangle`. I still need to search the project for those identifiers before renaming. Any hits must be renamed along with these or the build breaks. The comments mostly describe behaviour, not names, so they still read correctly after the renames. I'll check nearby comments for any mention of "triangles" that should now say angles.

Since behaviour must not change, a test should fix the output. With a seeded `Random`, or set `Angle` states, the computed vertex coordinates and the packed `colour` integer should match before and after. In particular, the alpha byte should be 32 and each colour byte should stay between 64 and 192. A render comparison over a few frames in mode 0 and in a non-zero mode would also catch any accidental change to the draw gating.